The view setup in HistoryFragment's onCreateView is hard to follow because its names mislead. The field called startButton actually holds the empty-frame button that opens the upgrade prompt. The real start button, the view with id startButton, sits in a local named textView, and the inflated layout is called inflate. Anyone reading or changing this code can easily wire the wrong button. The names should say what each view is, so the start action and the upgrade action are plainly distinct. Nothing the user sees or does should change.

Right now onCreateView inflates history_fragment into a local called inflate and looks up every view from it. The view with id startButton goes into a local named textView, and its click listener builds an intent and calls startActivity. A few lines later, the view with id emptyFrameButton is stored in the field startButton, and its listener calls navigator.showUpgradePrompt(). So the identifier startButton names the upgrade button, while the view whose id really is startButton has a generic name. That mismatch is the whole problem. Nothing is broken at runtime, but anyone editing updateEmptyFrame or the listeners is likely to confuse the two buttons.

My plan is to rename without touching behaviour. The field becomes upgradeButton, which matches what its listener does. The local textView becomes startButton, which matches its layout id and its start-activity listener. The local inflate becomes rootView, which says it is the fragment's root view rather than reading like a verb. I thought about dropping the field and keeping the upgrade button as a local too. I would rather keep it as a field, because other methods in the class, probably updateEmptyFrame, may read it, and turning it into a local would change more than naming. A comment renaming like this leaves the structure alone.

The field rename has to reach every use in the file, not just onCreateView. I still need to check whether updateEmptyFrame or any other method refers to the old startButton field. If one does and I miss it, that reference will fail to compile. Once the local is named startButton, a stray reference inside onCreateView would resolve to the local instead of the field, so I will read that method closely. The existing comments about the repository being set before the observer, and about the observer's lifecycle binding, stay in place next to the same statements. The call order stays the same.

Because behaviour should not change, a test only needs to confirm the wiring survived the rename. Tapping the view with id startButton should still launch its activity. Tapping emptyFrameButton should still call showUpgradePrompt on the host. The fragment should still return the inflated root view, with insets applied to scrollView.